On the Sudoku level screen, the data-binding setup no longer lines up with the generated binding. The binding expects the click handler through `setClick`, not `setClickListener`. The back action also needs a way for callers outside the activity to trigger it. Other screens are being brought to the same pattern.

Right now ShuDuLevelActivity wires `fifthImage` to the private `handleBackClick`, which just calls `onBackPressed`. It then hands itself to the binding with `setClickListener(this)`, so the difficulty buttons arrive in `onClickCallback`. The generated binding probably exposes the layout variable as `click` now, so the setter is `setClick`. WoodenFishActivity needs the identical rename, and the layout XML for this screen probably needs checking so that its variable name matches.

Code outside the class, such as a dispatcher or a listener class, needs to reach the back action. `handleBackClick` is private, and I would rather not widen it. So I'm adding a public static `onBackClick(activity, view)` that forwards to it. RecordActivity, PinyinSyllabaryListActivity and TypingChallengeActivity get the same forwarder, which keeps the access pattern uniform. A test should pin down two things. Calling `onBackClick` on a ShuDuLevelActivity must behave like pressing back. A difficulty-button tap must still reach `onClickCallback` through the binding.